On the chart result screen, pressing the 今日 (today) button rebuilds the chart from the stored birthday, but it does not land on today. It neither picks the luck cycle and 流年 that hold the current date nor selects today's 流月 and 流日, so the user still has to find today by hand. Pressing it should select the cycle, year, month and day that contain today and show today's ganzhi in the header and in 流日神煞. The rows count from each jie by date, so a jie falling today already counts.

Today the 今日 handler resets dayId, ylm and ylr, points gl_birthday back at the birthday, sets mode 3, clears tp to -1 and yly to an empty string, and then calls createEightCharPlate. With tp at -1 and no year given, the rebuilt plate has nothing to tie it to the present. Nothing afterwards taps a month or a day, so today is never selected.

I plan to work out today's place the same way the tables are laid out. Lunar.fromDate(Date()).getPrevJie(true) gives the jie that opens the current month, and with true a jie falling today counts. Its position among the twelve jie from 立春 to 小寒, halved, is the month index. The day index is today's Solar minus the jie's solar date. 小寒 is index 11, so integer division by 11 subtracts one year, and that month closes the year before. tp becomes the number of dayunTwo.qy start years that are at or before that year, or 0 if the plate bean is missing. yly is set to the year. I could read Lunar's exact month ganzhi instead, but that follows the jie's hour, while the chart's rows run by whole dates. Month and day rows only exist after the plate draws, so I keep todayMonth and todayDay as pending indexes. At the end of the draw routine, the routine taps the month if one is pending; if not, it taps the pending day. Each tap clears its index, so the taps happen across successive draws.

The test opens the activity, clicks mIvJumpToday, and waits for 流日神煞 to appear. It compares against Solar for today at 23:59, so a jie that falls today counts. It checks the year and month headers against yearInGanZhiExact and monthInGanZhiExact and the day against dayInGanZhi. It also checks that the single selected 流日 cell reads month/day and that the single selected 流年 cell shows today's year ganzhi. Finally, it checks that exactly one cycle is selected, namely the last whose start year is at or before that year, and that the cycle header matches it.